The database session class names its write and transaction methods with a trailing "2": insert2, delete2, update2, beginTransaction2, setTransactionSuccessful2 and endTransaction2. Nothing explains the suffix. It makes every DAO call site read as if there were a first version somewhere, and it does not match the SQLiteDatabase calls these methods wrap. I want callers to use plain insert, delete, update, beginTransaction, setTransactionSuccessful and endTransaction on the session. Behaviour must stay exactly the same, including how transactions act when they are disabled, so that the data layer is easier to read and to learn.

Right now DbSession's write helpers are thin wrappers over helper.getWritableDatabase(). insert2 passes straight through, and per the comment it returns -1 on failure rather than throwing. delete2 and update2 return the affected row count. The three transaction methods call the matching SQLiteDatabase methods only when transactionsDisabled is false, so with transactions disabled all three become no-ops together and stay paired. None of that logic needs to change. The only problem is the naming. The "2" suffix carries no meaning I can find in the class, and the Javadoc on each method, such as 启动事务 and 设置事务成功, already describes exactly what the unsuffixed name would say.

I could add unsuffixed aliases and deprecate the old methods. The callers all belong to this project, though: ForecastPlanDao, ForecastFilterDao, DataCollectionsSaveTask, MatrixResultStore, DrawnDataRepository and probably a few more. Keeping both names would leave two ways to do the same thing, which is the confusion I want to remove. So I will rename the methods in DbSession and update every call site in the same change. The compiler will catch any caller I miss, because the old names will no longer exist.

Before renaming, I need to check that DbSession has no existing insert, delete, update or beginTransaction method whose signature would clash. The class clearly has query already. If an older overload with the same parameter types were still present, the rename would either fail to compile or quietly bind callers to different code. delete and update keep their String... whereArgs varargs. Existing callers pass String arrays such as new String[] {}, new String[0] or filled ones like new String[] { String.valueOf(filterId) }, and those still resolve to the same overloads.

Comments that mention the old names have to follow, or they will point at methods that no longer exist. In ForecastFilterDao, the note about setTransactionSuccessful2 and endTransaction2 running in finally needs updating, and DataCollectionsSaveTask and MatrixResultStore have similar notes. In DrawnDataRepository, a comment says keys come "from insert2", which becomes insert(). In ForecastPlanDao itself, the calls sit in deleteByIds-style updates, cleanupDeleted, the issue-based update, the local-id plan update, the params-usage insert, the two transactional plan inserts, the server-id delete, the batch award update and the anonymous-plan claim. Every one is a mechanical rename with unchanged arguments, including the nullColumnHack values (columnParamsId in one insert, null or "" elsewhere).

Since the bodies stay identical, the control flow at each site is preserved exactly. Where a caller wraps work in try/catch/finally, the finally block still ends the transaction. Where the caller sets the transaction successful only after every insert returns, that ordering still holds. The insert return value is still used as the parent id for child rows, such as planId for TABLE_PLAN_NUMBER rows and the matrix id in MatrixResultStore, and that still works because the return type stays long.

For tests, a full build is the main check, because any leftover call to a suffixed name will fail to compile. Beyond that, I want behaviour pinned down through the renamed API. An insert into TABLE_PLAN followed by child inserts inside beginTransaction/setTransactionSuccessful/endTransaction should commit all rows. A failure before setTransactionSuccessful should roll back. With transactionsDisabled set, the same sequence should run without opening a transaction. delete and update should return the same row counts as before for a given where clause. Finally, a text search for the old suffixed names across the project, including comments, should come back empty.